The coach-from-home test passes once the coach's cell exists and the recycler reports one item. It never checks that the cell actually shows up when the home screen is laid out at full window size. A clipped or zero-height cell, missing the coach's picture, name or club, would still pass. The test should also prove the cell renders whole with "Anna Coach" and "Demo Club".

Today the test waits until the tile is visible and holds a RecyclerView whose adapter has exactly one item. After that it only measures and lays out that RecyclerView on its own, at 1080 by 600. The item count says the data arrived, but nothing says the user can see it. A layout bug could give the cell zero height or push the image or text past the cell's bottom, and the test would not catch it. So before the existing standalone layout, I measure and lay out the activity's decor view at 1080 by 1920, so the cell sits in the real hierarchy.

Then I take the first child of the recycler. I assert it has height and its bottom fits inside the recycler. For cell_image, cell_title and cell_subtitle, each part must have height and sit within the cell. Title and subtitle must read "Anna Coach" and "Demo Club". I use getChildAt(0) because the layout pass has populated the children. The later standalone measure stays as it is. The sibling test for upcoming services gets the same fully-drawn checks, and My Movement gets a similar check through its seen helper, so this follows the same pattern.